The table list screen is out of step with the rest of the app. It still calls helpers and lifecycle hooks under short, unclear names (G(), t0(), o0(), T(), Q0()), and permission handling goes through a separate helper instead of the easypermissions library that the screen already uses for its settings dialog. A visible effect: after the user grants the camera permission from the "create tables" dialog, table creation does not resume. Bring this screen onto the same standard fragment API and permission library as the neighbouring dialogs and fragments, so the screen builds and the grant-then-continue flow works.

Right now TableListFragment implements PermissionHelper.PermissionCallback and gets its context, attachment state, root view and fragment manager through G(), t0(), o0() and T(). It cleans up in an override named Q0(). It already imports AppSettingsDialog from easypermissions for the permanently-denied case, but it asks for permissions and routes results through PermissionHelper, and its re-entry method carries @PermissionRequest(202). ImagePickerDialog, CategoryListFragment and CreatePromoCodeFragment are being moved onto getActivity(), getArguments(), onDestroyView(), onHiddenChanged() and EasyPermissions. So this fragment is now the odd one out, and it probably no longer compiles against the shared base classes.

There is also a real logic bug under the naming issue. checkPermissionAndCreateTables is marked as the method to re-run for request 202, but when the camera permission is missing it calls requestPermissions with 200. The grant comes back under 200, nothing matches the annotation, and startCreatingTables never runs. The user has to tap through the dialog again. I'm switching the annotation to @AfterPermissionGranted(202) and making the request pass 202 too, so the one code ties the request to the re-run. onRequestPermissionsResult has to forward to EasyPermissions.onRequestPermissionsResult, or the annotation never fires. The class has to implement EasyPermissions.PermissionCallbacks so that onPermissionsDenied and its somePermissionPermanentlyDenied check still reach AppSettingsDialog.

I could keep a thin helper wrapper so fewer call sites move. But the other screens call EasyPermissions directly, and one permission path is easier to reason about than two that behave alike. The same goes for the accessors. I'll use the plain fragment API: getActivity() for contexts, isAdded() as the guard in every async callback, getView() for the message anchor, and getFragmentManager() for the dialog transactions. I won't add local aliases. The cleanup override becomes onDestroyView(), so cancelTableLoading still runs after the base teardown when the view goes away.

Some contracts the fragment implements are being renamed along with the rest. The empty refresh hook becomes onRefresh(). The CreateTableDialog listener method becomes onTableCreate(int, int). The error display moves from DialogUtils.showErrorDialog to DialogUtils.showMessage with the same arguments. EntityCallback now comes from app.remote.callback. The ibAdd branch pushes TermsFragment as the requester-coded fragment (code 100), not TableCreateFragment. That is probably where the add flow is meant to start now, and the target still needs a look to confirm it handles the requester result. I still need to check that BaseFragment, DialogUtils and the dialog listener really expose these names.

Edge cases: every callback from the table load and from CreateTablesTask must keep its isAdded() early return, because getActivity() can be null once the fragment is detached. The "Dismissed in both callbacks" comment on the loading dialog should name isAdded() so it stays accurate. tableCount and seatsPerTable stay in fields because the annotated method may run later from the permission result, not directly from onTableCreate. The over-limit branch still only shows a toast and never requests the permission.

A test should pin down the grant flow. Start without the camera permission, confirm the create dialog, grant the permission, and check that table creation starts without a second tap. A permanent denial should still open the app settings dialog. Destroying the view while a load is in flight should cancel it and leave no callback touching the detached fragment.